A meditation link that names a package but no session, such as one carrying only packageid, should open that meditation category with nothing preselected. Right now a missing query parameter is passed on as null. Links that lack either parameter should still open the category cleanly.

Right now openMeditationCategory passes uri.getQueryParameter("packageid") and uri.getQueryParameter("sessionid") straight into MeditationCategoryActivity.createIntent. Its own comment says either value may be null when the link lacks it. So a link with only packageid hands a null sessionid to the category screen. I still need to check how that screen handles null. I could add null checks in MeditationCategoryActivity, but normalising at the dispatcher keeps the contract simple: the activity always gets a string, and empty means "absent". The contract is no session preselected, and no package closes it. Guava's Strings.nullToEmpty does this in one call, so I'll import com.google.common.base.Strings and rewrite the comment to match.

The routing itself doesn't change. The inAppLink branch still calls startActivity as before. For the test, LinkDispatcherTest should build LinkDispatcher from an outside link carrying only packageid=p1. It should then assert that the next started component is MeditationCategoryActivity.